The dialogue corpora each keep their own private copy of the helper that appends translation keys to a pool. The expansion corpus copies the pool-appending logic from the main corpus word for word, and the main corpus has a second, separate routine for personality lines. These copies can drift apart, and if one is fixed or changed the others are not. I want one shared way to append keys to both topic pools and personality line lists, so that every corpus behaves the same way when it appends keys.

Today DialogueExpansionCorpus.apply calls its own private add. That method reads the topic's list from the EnumMap. If the topic has no list yet, it stores a new ArrayList of the lines. If the list is an ArrayList, it extends it in place. Any other list, such as a List.of result, it first copies into an ArrayList so that addAll cannot throw, then puts the result back. DialogueCorpus holds a byte-for-byte twin of that method for topics, and it uses a separate appendPersonality for the personality map. So the same rules live in at least three places.

The fix is to make DialogueCorpus.add the single helper. It will no longer be private, and it will cover both maps. That probably means making it generic over the key type, or overloading it, so that it accepts EnumMap<DialogueTopic, …> as well as EnumMap<DwellerPersonality, …>. The personality calls in DialogueCorpus switch from appendPersonality to add, and the Javadoc on add gathers the three rules: a missing list, a copied immutable list, and an ArrayList extended in place. Here the expansion corpus drops its copy and the now-unused ArrayList import, and calls DialogueCorpus.add. The package-level visibility is enough because both classes sit in the dialogue package. I am keeping the helper in DialogueCorpus rather than creating a new utility class, since that class already owns it and the other corpora already run after it.

Other corpora that are not shown probably carry the same private copy, and each needs a look. A test should check four things. First, the GUEST_FRAGMENT keys 031 to 045 land after any existing keys, in order. Second, a pool that starts as List.of gets appended to without an exception. Third, a missing topic or personality gets a mutable list. Fourth, the personality lines for BUILDER through REDSTONER come out the same as before.